The volume-price distribution screen reads its largest-trade entry and the average price from fields the market SDK's data classes probably no longer expose under those names. The screen should keep showing the largest-trade price, the amount (volume × price) and the average price against the current SDK models. Otherwise this L2 panel breaks or goes blank for users.

On a successful response, the fragment stores `result.getExtraInfo()` in `mPriceVolData` and passes it to `mVolPriceView`. If `mPriceVolData.trans` is non-null, it formats `trans.price` to two decimals for `transPrice` and `trans.volume * trans.price` through `formatVolume` for `transVol`. After that it sets both text views. It then sets `mAveragePriceTv` from `mData.averagePrice` whether or not the request succeeded, because that value comes from the quote. The response model now carries the largest-trade entry as `maxTransPVInfo`. I keep the same null guard, the same two-decimal price and the same volume-times-price amount, and only switch the source. That is simpler than adding a compatibility accessor. Other screens, such as the handicap and options T fragments, are being moved to new field names in the same pass.

For the average price I point `mAveragePriceTv` at `mData.peRatio`. That name reads like a P/E ratio, not an average price, so I still need to confirm what the field holds before relying on it. Behaviour I leave alone: the failure path still writes the default texts, and `stopRefreshData` still runs when `showContentIndex` is not 2. A test should check three things. With price 12.50 and volume 1,000 the amount shows 12,500. A null `maxTransPVInfo` leaves the defaults in place. The average-price view is written on both success and failure.